The clickstream `Event` model imports Gson's `SerializedName` under the alias `c_2` and uses that alias on every field. The alias is unclear and makes the JSON mapping hard to read and review. The annotations should read as plain `@SerializedName`. The serialized keys, defaults and mutability must stay exactly as they are.

Today `Event` aliases `com.google.gson.annotations.SerializedName` as `c_2` and puts `@c_2("...")` on all eight constructor parameters. The parameters run from `event_type` through `tenant`. The alias is only a local rename, so Gson still sees the real annotation and the wire names are correct. The problem is that nobody can tell what `c_2` means without checking the import. I'll drop the alias and write `@SerializedName` directly. Each key string, default value, and val/var choice stays as it is. The class comment about which fields are fixed stays true. The empty companion object is left alone.

The same alias shows up in several sibling event classes, including `ClickstreamEvent` and `PriceAlertEvent`. I'm cleaning those up together so the codebase is consistent. Other files may still use `c_2`; a project-wide search should catch them. No behaviour should change. A test should serialize an `Event` with every field set with Gson and check that the JSON keys are still `event_type`, `event_category`, `event_name`, `event_version`, `action_location`, `action_reason`, `event_producer` and `tenant`. It should also check that deserializing that JSON gives back an equal object.